During a LAN gateway firmware check or upgrade, the gateway sometimes sends the same reply twice, or keeps sending frames after the operation has finished. Today the second reply crashes on the main thread, because the callback it tries to notify has already been released. Progress frames that arrive late cause the same crash. Separately, the first upgrade-status frame silences the upgrade listener even when the upgrade is still running, so later status, progress and result updates never reach the caller. Each outcome should reach the caller exactly once, late or duplicate frames should be ignored quietly, and the listener should stay attached until the upgrade has really finished.

Every reply in `ThingLanOta` is handled the same way. The response path posts a Runnable to `mHandler`, and the Runnable calls `versionCallback` or `otaListener`, sets the field to null, and removes the matching handler message (16, 17 or 18, probably the timeouts). This only holds up if exactly one reply arrives per request. When two `LAN_CHECK_GW_UPDATE` frames come in back to back, both Runnables are queued before either one runs. The first delivers the version and nulls `versionCallback`. The second then dereferences null. The upgrade-package failure, the version-match and mismatch results, the reported-version check and the progress post all share this weakness. The progress post is the most exposed, because progress frames can easily trail the final result.

The cause is that the null check happens too early, or not at all. Checking at response time does not help, because the field is cleared later, on the main thread. So I put the check inside each Runnable. It reads the field on the same thread that clears it, so whichever Runnable runs first wins and the rest return. I considered two alternatives. A flag per request would duplicate the state the field already carries. Synchronisation is unnecessary, since all the mutation already happens on the handler's looper. Where a Runnable does more than one thing, the whole body goes behind the guard, including `removeMessages`. That is correct for the version-report path: the guard has to come before the `getSoftVer().equals(getSwVer())` comparison, so a late report triggers neither the success branch nor the code "12" branch. For progress, I only skip the call; nothing else is there.

Skipping `removeMessages` when the field is already null should be harmless. In that case the earlier Runnable, or probably the timeout itself, has already ended the operation. I still need to check that a timeout handler which nulls the field does not leave a second timer queued that would now never be cancelled.

The upgrade-status handler is a different bug. It already checks for null before calling `onGwUpgradeStatus`, but it then clears `otaListener` unconditionally, and cancels timer 17 only when `getUpdateStatus() > 0`. So an intermediate frame with a status of zero or below detaches the listener while the timer keeps running. Any later progress, status or version result is then discarded. I move the clearing inside the `> 0` branch, so clearing and cancelling happen together. The comment above it currently says that only the first matching frame is delivered, and I reword it to describe the new rule. The comment in the version-report path, which says either result clears the listener, stays accurate.

This changes behaviour for callers. A listener that used to receive one status frame can now receive several, until a frame reports a status above zero. That is the intent, but callers that assumed a single status callback deserve a look.

The test should reproduce the crash directly. I build a `ThingLanOta` for one cid, call `checkFirmwareVersion` with a callback that records what it receives, and feed two identical `LAN_CHECK_GW_UPDATE` responses through `onResponse` before draining the main looper. Then I call `onDestroy` and assert that the recorded list is exactly `["1.0.0"]`: one success and no error code. Without the guard, the looper drain throws. Similar tests for duplicate upgrade results, and for a status frame at or below zero followed by further frames, would cover the other paths.